Many HomeSignFacade methods have names that contradict what they do. deleteCacheEntry runs OCR, saveHealthRecord logs in, and getPictureInfos/savePictureInfos handle the picture list for the signing flow. Callers are easy to misread. Rename the facade's methods to match the AppDataManager calls they forward to, and update every caller.

HomeSignFacade is a thin pass-through to AppDataManager, but its method names have drifted far from what they forward to. clearHealthFiles actually fetches server meals. saveMappedFields signs up a patient agent. updatePictureByKey fetches a doctor's detailed info. Even the Javadoc has to explain that "clearLoginUser" clears nothing. In this activity the picture list is read with getPictureInfos when the screen opens and written back with savePictureInfos on confirm. That reads fine here, but it belongs to the same misleading scheme. I'll rename these two to getPictures and setPictures so they sit with setFamily and setSmToken, in the plain getter/setter style that mirrors AppDataManager.

The rename must not change behaviour. SignSelectDoctorActivity treats only null as "no picture" and resets the list in finish(). FamilySelectServiceActivity clears it in onDestroy. HomeSignApiClient encodes it for signImageUrl. All of these callers have to move to the new names together, and getReports becomes getExaminationReports in the fragments. A compile of all callers plus the existing signing-flow checks should be enough. Any test should confirm that a list set here is the one the sign request encodes.